The QuickTime atom classes read the base atom's fields through the single-letter names `a`, `b`, `c` and `d`. Nothing in that says which field is the atom type, offset, size or header size, so copying a parent atom or printing one is easy to get wrong. The base fields should carry meaningful names, and the subclasses should build and describe themselves through those names. Behaviour must not change.

Right now `QTAtomstbl` copies its parent by passing `parentAtom.a, b, c, d` to the `QTAtom` constructor. Its `toString` then prints `super.a`, `super.b` and `super.c` between label strings I leave untouched. `QTAtomtkhd` does the same thing. Going by argument order and how they are printed, the four fields are the atom's type, its offset in the file, its size and its header size. I'm renaming them to `type`, `offset`, `size` and `headerSize` in `QTAtom`. Then the copy constructors and `toString` bodies can read naturally, with the same values in the same order.

The obvious alternative is to keep the short names and add accessors, but that leaves two spellings for the same data. A straight rename is cleaner. It forces every subclass and caller of these fields to be updated, though, so I need to look for other `QTAtom` subclasses and any code outside them that still touches `a`..`d`. The compiler will catch whatever I miss. The risk is swapping two fields of the same type, such as offset and size. A test should build an `stbl` or `tkhd` atom from a parent and check that type, offset, size and header size carry over, and that `toString` output is the same as before.